Several names in the card and sprite code say the wrong thing. In `Card`, the constructor argument is called `nroCard`, and the flash-drawing code uses an unclear local called `dalf`. They should be renamed to match what the values are, with no change in behaviour, so the drawing code is easier to follow and maintain.

`Card`'s constructor takes an int named `nroCard` and passes it straight to `BaseCard`. From how the base class probably uses it, that value is a string resource for the card's question, not a card number. `_resStrQuestion` says that, and I should check the base constructor to confirm the name fits.

In the flash drawing, `dalf` is a negative amount: 15% of the button's width, rounded. It goes to `rect.inset` so the flash grows past the button on every side. I'll call it `inset` and update the comment's worked example (a 200 px button gives -30, a 260 px flash) to use the new name instead of `dalf`.

I'll only rename, not extract the 0.15 factor or change types, to keep the behaviour identical. The same cleanup covers nearby classes: the bitmap argument in `CanastaItemCard`, the `AnimatedTempSprite` arguments, and the misspelled confetti list in `GameView`. Each use of those names has to follow, or the build breaks. There is no new behaviour to test. A clean build, and the flash still reaching 15% past each edge of the button, is enough.